The Compose restart wrappers in this module, such as ButtonLambda, are typed against opaque function types like T8.n_2 and T8.k and return H8.p_2.a. From those names nobody can tell what contract a class satisfies or what its callbacks accept. These wrappers should use the standard Kotlin function interfaces and Unit instead, so they are readable and consistent with the Compose APIs they call.

ButtonLambda holds a checked flag, an onCheckedChange callback, the changed flags and a variant. Its invoke calls GlobalDialogSwitchUi when the variant is 0 and VoiceSearchButton for any other value. Both paths pass the same arguments with the changed flags updated through RecomposeScopeImplKt.updateChangedFlags(changed | 1), then return H8.p_2.a. The class implements T8.n_2 and types the callback as T8.k. These names are unclear. Given how they are used, they are probably the two-argument function type, the one-argument function type and the Unit singleton, and the Compose calls that receive them should expect kotlin.jvm.functions.Function1 and Unit.

My plan is to implement Function2, change the field and constructor parameter to Function1, and return Unit.INSTANCE. Adding local aliases would keep the unclear names around, so I won't. The constructor's parameter order stays as it is, so callers only need new types and no reordering. The same rewrite is going into the other T8.n_2 wrappers: PlayIconSemanticsLambda, ReminderItemComposableLambda, ProfileItemHeaderContent, PagingComposable, and PlayerSliderContent, which also needs Function0. After that I still need to check that nothing else in the project constructs these classes with T8 types. A test should check that invoke returns Unit.INSTANCE and that each variant value still reaches the right composable.